Several test classes each carry their own copy of the "log in through the login screen" steps: tick the agreement, type the phone and password, tap the login button, then wait. The copies have already drifted. Some wait on a stored login flag, one waits for the screen to finish and returns the next started intent. The shared test base should offer one way to log in that every test uses, so the copies stop diverging.

Today MineJobsTest has a static logIn that waits on login::isFinishing and returns the main screen's intent from getNextStartedActivity. CommonUserJobsTest, ServiceJobsBase and JobSteps each have a private or instance logIn. These wait until SPUtils reports "isLogin" and then clear the started activities. I'll put one static method in AppTestBase that drives LoginActivity, waits for it to finish and returns the next started intent. Waiting on isFinishing seems the stronger signal: the screen closes once it has reacted to the reply, which probably comes after the flag is stored. Returning the intent serves callers that open MainActivity with it. Callers that don't need it can ignore it or clear the queue themselves, as JobSteps.logIn will still do. I'll use RuntimeEnvironment.getApplication() so the base doesn't depend on a subclass's app field.

The old callers then switch over, and their now-unused imports of EditText, SPUtils and LoginActivity go. A test should check that a valid login ends with the returned intent present, and that the existing job tests still pass on the shared path. If a login is rejected and the screen never finishes, waitFor gives up after its 20 s limit.